The course play detail screen needs several fixes. Inline images in the course text are requested through Glide with calls named N0() and K(), whose meaning is unclear. Typing a custom tip amount clears the grid selection through a call that probably does not match the adapter's method. The reward call's response is parsed as course info rather than an order result. Inline images and tipping should work correctly again.

The image getter in CoursePlayDetailActivity returns a LevelListDrawable right away and fills level 1 when Glide delivers the bitmap, so the image takes no space until then. The chain with(...).load(source).N0().K(...).into(...) uses two calls with unclear names. What the chain needs is asBitmap(), because the target is a SimpleTarget<Bitmap>, and placeholder(default_image). CourseIntroductionFragment and CourseTeacherIntroActivity use the same pattern and get the same fix, so all three screens read alike.

In the custom-amount handler, exceptionalAdapter.setSelectPosition(-1) should become setSelectedPosition(-1). I still need to check that this name matches the adapter, and that -1 means no cell is selected. The reward AsyncTask posts RewardUser but deserializes with TypeToken<DtoCoursesInfoBean> while it holds a DataHandle<DtoOrderResultBean>. The order fields probably come back missing or the cast fails. I'm switching the TypeToken to DtoOrderResultBean, matching the same fix in CourseDetailActivity. Tests should check that a reward response is parsed into a populated DtoOrderResultBean, that typing an amount leaves no grid cell selected with rewardMoney at 0, and that inline images show the placeholder and then the loaded bitmap.